When swiping through pages in the scroll viewer, the first page is never preloaded as a standby neighbour when the user is on the second page. The same happens to the last page from the one before it. Adjacent pages at both ends should be prepared like any other neighbour so swiping to them is smooth.

In the selection handler, on either side of marking the current position Active through _listener.pageStateChange, the code prepares the two neighbours as Standby and stores them in _listView. The previous-page check requires (position - 1) > 0, so when position is 1, index 0 is skipped. The next-page check requires (position + 1) < (_listView.size() - 1), so when position is size - 2, the last index is skipped. Both are off-by-one bounds. The neighbour logic itself is fine.

I'll change them to (position - 1) >= 0 and (position + 1) < _listView.size(), which are exactly the valid index ranges for _listView.get. The existing null checks still stop an already-loaded view from being re-created. The release of position - 2 earlier in the handler has its own bound, which I'll check separately. A test should select position 1 and position size - 2 and assert that indices 0 and size - 1 get a Standby view. It should also check that positions 0 and size - 1 cause no out-of-range access.